In the week program's detail day view, tapping done after editing a day's time blocks hides the edit actions, but nothing is saved. The day's blocks never reach the thermostat program, so the edit is lost once the program is shown from the thermostat again. Cancel already puts the previous blocks back, so at the moment done and cancel do nearly the same thing. Done should write the edited day into the thermostat's week program and send it, so the change persists and shows up on the week overview.

Right now handleMenuAction treats action_done and action_cancel almost the same. Both call onConfirmed, which hides the actions, and cancel also restores the backup. The fragment keeps the edited day in daySections, a list of DaySection objects with a start time in minutes, a thermostat state and an mOriginatingTime. It also knows its dayIndex. Nothing turns those sections back into the program held by ToonStateManager, and nothing sends it.

On done I will call a private saveDay after onConfirmed. It takes the held ThermostatProgram and builds a Schedule for each section whose mOriginatingTime is null. I am reading those as the sections that really start on this day, as opposed to ones carried over from the previous day. Each Schedule gets the start hour and minute, the state, and dayIndex as both start and end day. It should not compute its own end time: my intent is that each schedule ends where the next one starts, so I put the start time in the end fields and expect the receiving side to work it out.

To swap the day's entries in program.schedules I want to reuse a static replaceDay helper on WeekProgramFragment rather than write a second copy here. WeekProgramFragment's copy-day path already needs the same thing. I still need to make sure that helper only touches weekly schedules for that day and leaves the other types alone. The send goes through ThermostatService.updateThermostatProgram with the session user's clientId and checksum and a WeekProgramSaveCallback. That call is moving to post the program serialized with JsonModel's Gson, and the simulator is getting an updateThermostatProgram handler.

A demo-mode test should edit a day, press done, and check that the simulator's weekly schedules for that day match the edited starts and states, with other days unchanged. It should also check that cancel sends nothing.